Polygon edges and their length labels are built in two places in the plot-area manager. One is the normal polygon drawing routine. The other is a later code path that re-adds a polygon's polygon, label and delete marker to the map. The two copies have drifted apart. The second one takes the closing edge, from the first vertex back to the last, from a separate `posList`, not from the polygon's own positions, so that edge and its label can disagree with the polygon it belongs to. Every polygon should show the same edges and length labels, closing edge included, whichever path draws it.

Right now the polygon drawing routine does three jobs in one body. It adds the polygon shape, label and delete marker to `m_vdsPolygon`. It builds `Line` and `Text` objects for each consecutive pair of positions, stores them in `polygon.lines` and `polygon.texts`, and pushes them into `m_vdsLine`. Then it builds the vertex `Point`s with their styles and pushes them into `m_vdsPoint`. Further down there is a second block, inside the branch that re-adds a `polygonItem`, that rebuilds the edges and labels by hand. It loops over `polygonItem.getPositions()` for the consecutive edges and attaches terrain when `getMapType() == 3`. For the closing edge it reads `posList.get(0)` and `posList.get(posList.size() - 1)`, and it checks `posList.size() >= 3`.

That closing edge is the real problem. The consecutive edges come from the item's positions, but the closing edge and its label come from `posList`. I can't tell whether `posList` always matches `polygonItem.getPositions()` at that point; that still needs a look. If it ever differs, the polygon gets a closing segment and length text that belong to some other shape. Even if the two lists happen to match today, keeping two copies of the edge logic is how they came to differ in the first place.

My plan is to pull the edge-building part of the drawing routine into a private helper that takes a `PolygonItem`. The helper builds the consecutive edges and the closing edge with their labels from that item's positions, assigns `lines` and `texts`, and adds both to `m_vdsLine`. Both call sites then use it. The drawing routine calls the helper, then keeps its own point-building loop. Only the edge part is shared, because the point styling depends on `POINTIN`, `polygonKey` and `selectIndex`, which only make sense in the drawing routine. The point loop needs `posTems`, so I declare it again in the caller; the helper keeps its own copy. Edges still get added before points, so layering in the vector data sources stays the same.

The rejected option is to leave the second block alone and just change `posList` to `polygonItem.getPositions()` there. That fixes the symptom, but the terrain handling, the size checks and the label creation would stay duplicated, and the next change to one copy would miss the other. Sharing the drawing routine's edge loop means the re-add path now follows whatever rule that loop uses for the closing edge and for terrain. I want to confirm that loop really handles the closing edge and terrain the way the re-add block did before relying on it.

Edge cases follow from the positions. With fewer than two positions there are no edges, and `lines` and `texts` end up as empty lists, not stale ones. With exactly two there is one edge and no closing edge. With three or more the closing edge appears once. The helper only adds to the data sources and never removes anything, same as the inline code it replaces. Any clearing of old edges has to happen in the callers, as it does now.

A test should draw a polygon through both paths from the same positions. It should check that `lines` and `texts` have the same counts and endpoints each time, and that the closing edge runs between the item's own first and last positions even when `posList` holds something else. It should also cover the two-point and one-point cases and the terrain flag for map type 3.